In SimpleFragmentFour, the three CollageView fields are named r2_image1, r2_image2 and r2_image3, but they are bound to the r4_ views in fragment3. The class comment even has to warn readers about the mismatch. SimpleFragmentOne has the same problem: its fields use the r2_ prefix while pointing at the r1_ views. Anyone reading or editing these collage fragments can easily think they are touching the row-2 template when they are not. The field names should match the view IDs they are bound to, and nothing the user sees should change.

Right now SimpleFragmentFour inflates R.layout.fragment3 and looks up R.id.r4_image1, r4_image2 and r4_image3. It stores them in fields called r2_image1..3. It then fills them in one of two ways. If imageList is present, it decodes three paths with CollageView.decodeFile. Otherwise it uses the intent's "name" bitmap for all three slots. In that second case, the stored camera images from preferences override slot 2 and slot 3, and then slot 3 again. Everything after the view lookups is wrapped in a try whose exceptions are shown as a message. The behaviour is fine. The only thing wrong is the naming.

The r2_ prefix was probably copied from another fragment and never renamed. Nothing enforces a match between a field's name and the ID it is bound to, so the compiler would never flag it. The class comment currently documents the mismatch as a known oddity. I would rather fix the names than keep a comment that apologises for them.

The narrowest fix is a rename. Every use of r2_image1..3 in this class becomes r4_image1..3, so the fields line up with R.id.r4_*. I am deliberately not pulling the shared flow into a base class or helper, even though the collage fragments clearly repeat each other. That refactor could be worth doing, but it would touch the try/catch, the preference-override order and the layout choice in each fragment. A naming cleanup should not carry that risk. After the rename, the class comment shrinks to saying that this fragment uses fragment3 and its r4_ views.

The fields are package-private, not private. That means I need to check that no other class in the package reads r2_image* on SimpleFragmentFour or SimpleFragmentOne before the rename is complete. SimpleFragmentOne gets the same treatment, renaming to r1_image1..3 to match its R.id.r1_* lookups in demo_layout. Its comments about the override order stay as they are. Other fragments probably need the same check, to confirm their prefixes match their layouts. The cameraImage != Default reference comparison is left untouched here, since it is outside the scope of a rename.

Because nothing functional changes, the main evidence is a clean build with no remaining references to the old names. A useful test would inflate SimpleFragmentFour with an intent bitmap and no imageList or camera preferences, then assert that the three views behind R.id.r4_image1..3 each display that bitmap. It would then add the "CameracapturedImage" preference and assert that only the third view changes. That pins the field-to-view binding regardless of what the fields are called.